The menu button handler still names the intent behind its fourth entry (case 3) after the studio's former name. The developer's name has changed, so the code should use the current name. This avoids confusion for anyone maintaining the menu logic. Pressing that menu entry must keep working exactly as before, opening the same web page in the browser.

In _menubutton_click, the code looks up the sender view and switches on an index. Case 3 creates an IntentWrapper, initializes it with ACTION_VIEW and the studio's web address, and starts an activity with it. Cases 1 and 2 follow the same pattern for the more-games and Facebook links. The only problem is the local variable _izuwareintent, whose name carries the old studio name. Nothing else about the branch is wrong. I rename it to _valnefenintent in both places: the declaration at the top of the sub, next to _moregamesintent and _facebookintent, and its four uses inside case 3. I leave the URL string, the action and the StartActivity call alone, so behavior stays the same.

The variable is local to this sub, so the rename reaches nothing outside it. Still, I should check the rest of the project for other spots that carry the old name, such as labels, strings or layout text, so they stay consistent. No test really applies beyond confirming that the project builds and that tapping the fourth menu entry still opens the same page.